Fingerprint login fails after a successful scan when the MFA step is started from the fingerprint helper. The helper passes the application context, and the code that opens the step-up or loading screen assumes it got an Activity. The goal is for fingerprint login to reach the next screen the same way password login does.

In MFAOps, once the risk response comes back, the code starts AuthorizationActivity when step-up is needed, or LoadingActivity when the advice is ALLOW and a session token is stored. Either way it then casts mContext to Activity and calls finish(). That holds when a login screen drives the flow. FingerPrintHelper, though, probably builds MFAOps with the application context. The cast then throws a ClassCastException. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I could make FingerPrintHelper require an Activity, but its callers hand it the application context, and there is nothing to finish in that case. So at both start points I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity, and call finish() only when it is. The Activity path behaves as before. Other places in this class that cast mContext may need the same check and still need a look. A test should build FingerPrintHelper with the application, store credentials, trust the device, trigger onAuthenticationSucceeded, and assert that LoadingActivity is started.